The shared click handler cannot confirm a date picked in the date wheel dialog. It reads the selected year, month and day from the dialog and looks up the short month name, but those fields are private to the dialog or go by names the dialog does not have, so the project does not build. Confirming a date should report it in the "Jan 2020" / "2020-01" forms again.

In DateWheelDialog, yearOffset, monthIndex, startYear, startMonth, dayView and monthNames2 are all private. ClickDispatcher's case 0 computes the year as startYear + yearOffset. It derives the month from startMonth and monthIndex, counting from startMonth only when yearOffset is 0, and clamps the result to 1..12. It then indexes a short-name array with m - 1. To do this it needs those fields from outside the dialog, and at the moment it also asks for dayCustomView and monthAbbreviations, which the dialog does not define. I'll drop private from exactly those six members and point the dispatcher at dayView and monthNames2. I won't add new accessor names, because that would mean renaming on both sides for no gain. The other fields, such as dayIndex, minYear and monthNames, can stay private since the dispatcher doesn't touch them. The dispatcher also calls formatTwoDigits and listener, so I still need to check that those are reachable.

Making the vars public also makes them writable from outside. I accept that for now, because only the dispatcher reads them. The clamp already covers overflow, where startMonth 10 with monthIndex 5 gives 16 and is stored as 12. A test should check two cases. With startMonth 3, monthIndex 2 and yearOffset 0, the result should be "Jun" plus the year. With yearOffset > 0, the month should count from January.